The test for changing consent from the settings screen only checks that switching personalised ads off, from given to refused, tracks a consent change. Nothing checks the opposite case: opening the privacy settings and leaving without touching anything should track no consent change. Without that check, spurious change events in analytics could go unnoticed.

Today ConsentChangeFromSettingsTest opens settings and clicks the privacy row. It moves to PrivacySettingsActivity, records the size of sdk.loggedEvents, turns the personalised ads switch off and confirms. On leaving, it expects the tracked change from given to refused. The baseline is taken only after the privacy screen is already open, so it never says anything about a visit with no edit. A version that logs CONSENT_CHANGE on every exit would probably still pass, because the real change comes first.

I want to cover the no-change visit in the same test rather than a new class, since the device setup, shadows and consent state are already in place. I'll take the baseline right after openSettings and click the privacy row. Then I close the privacy screen untouched and assert that nothing logged since the baseline is named "CONSENT_CHANGE". After that I resume settings and repeat the existing flow. The baseline stays at that earlier point, so the later check on the real change still counts from it. The empty first visit must add no change event, or it would disturb what that check sees. I also update the class comment to mention the no-change case.